When menu, shopping or amenities updates come back from the hotel service, the page should receive each updated resource as JSON once its image is stored. The first-load and timestamp-refresh paths should both deliver this. Today the JavaScript bridge passes these results on as item objects rather than as the JSON strings the page needs, so updated resources may not reach the page correctly. The hand-off needs to agree with what the service layer now produces.

The callback dispatcher switches on callType and forwards responceData to responseImpl. Cases 1 and 2 go to handleUpdates, 7 and 8 to shoppingResponse, and 13 and 14 to amenitiesResponse, each time with a true/false flag for first load versus timestamp refresh. In all of them it casts the payload to ArrayList<Item>. Item is now a plain data holder whose purpose is to be serialised to the page as JSON after its image is stored. So the list handed to these handlers should probably hold the serialised strings, and those handler signatures take ArrayList<String>. I change all six casts to match. Leaving any one pair on Item would be a mismatch.

Because of erasure these casts are unchecked. A wrong element type will not fail at the switch. It will fail later with a ClassCastException where an element is read, or it will send the page a toString of an object instead of JSON. So I still need to check that every producer for these call types really puts strings in the list, for both the first-time and the timestamp variants. The other cases (oneTouchHandler, shoppingCheckOutResponse) keep their String payloads. A test should drive each of the three update flows through the bridge and assert that the URLs the WebView loads carry the item JSON, for both flag values.